When one chat command's name is a prefix of another, for example /me and /meet, the command chosen for a message depends on the iteration order of the map of registered processors. It can pick the shorter command. It should always pick the longest matching command, so the result is predictable.

The method iterates over the keys of fProcessors. For each key it compiles a pattern of optional leading whitespace, a slash, the command name, then anything. It returns the first key whose pattern finds a match. Nothing after the command name requires a word boundary, so a short command matches any longer command that starts with it. Because HashMap order is unspecified, the result for overlapping names is arbitrary. I could sort the keys by length and return early, but keeping the loop and remembering the best match is simpler. It also does not depend on the map type. So I keep the longest matching key, and I add a null guard because the key is used for its length. I update the comment to say the longest key wins.

Keys still go into the regex unescaped. Fixing that is a separate issue, and I leave the comment noting it in place. When nothing matches, the method still returns null, and getProcessor probably relies on that, so it needs a look. A test should register /me and /meet, check that "/meet x" resolves to meet and "/me x" resolves to me, and cover leading whitespace and a message that matches no command.